The wallet jobs test is one long scenario: a deposit, transfers, a code-protected transfer, a withdrawal, history and plans all run in sequence, and each balance check depends on every step before it. When one step fails, everything after it is skipped, and it is hard to tell which behaviour broke. The mock API server is also only stopped on the very last line, so a failure leaves it running. I want each behaviour checked on its own, from a fresh login with its own starting balance, and the server always stopped afterwards.

Right now `depositTransferWithdrawAndPlans` does everything in one method. It starts `ApiServer` on port 0, points `ApiClient` at it, starts Koin, logs in, and builds the `DataRepository` and the `cacheOne` use cases as locals. Then it runs every flow in order. The expected balances chain together: 200000 after the deposit, 150000 after the transfer, 120000 after the verified transfer, 99800 after the withdrawal. The history then has to show exactly four entries, newest first. `server.stop()` is the last statement, so any assertion that fails earlier leaves the server running and skips every check after it.

My plan is to move the setup into a `@Before` method and keep `server`, `wallet` and `cache` as `lateinit` fields, so each test starts from a fresh server and a fresh login. Stopping the server goes into an `@After`, so it runs even when a test fails. `balance()` stops being a local function and becomes a private method. Most tests need money in the account first, so I add a small `deposit(amount)` helper. It runs `DelayedWaitJob`, reads the `paymentToken` from the `DepositModel`, and calls `server.paid` on it. The one test about deposits keeps the long form, because the point there is that the balance stays at zero until the gateway pays.

Once each test starts from its own deposit, the expected numbers have to be recomputed. The plain transfer goes from 200000 to 150000. The code-protected transfer, after `FetchStringLazyFlow` with "secret-1", leaves the balance at 200000 while it waits. A wrong code, "000000", is rejected, the real code from `server.lastCode` is accepted, and the balance drops to 170000. The withdrawal test deposits 100000, stays at 100000 after `DelayedUpdateJob` asks for the code, and lands at 79800 after `SaveNamedAmountFlow`. The test name should say that the amount and the wage are taken. The plans test needs no deposit at all. It only checks that plans load and that a purchase comes back with `purchased` false.

The history test now sets up a smaller situation: one deposit of 100000, then one transfer of 50000. It waits until the page source holds two items and expects exactly "transfer" then "deposit". I compare the whole list over `history.b()` rather than checking the count separately, so a missing or extra row shows up in the failure message. There is one catch. `context` was a local in the old single method and now lives only inside the `@Before`. So `setContent` takes `RuntimeEnvironment.getApplication()` instead. That import is probably already present, but I should confirm it.

Some things still need a look. `startKoin` now runs before every test, and I don't stop Koin in the `@After`. The database name "wallet-jobs-test.db" and the preferences name are also the same in every test. I am counting on the Robolectric environment being reset between tests, so that Koin doesn't complain about being started twice and no account or session state carries over. If the first test passes and later ones fail on startup or stale state, those two spots are the first place to look.

Together the tests should pin down six separate facts. A deposit is credited only after payment. An over-balance transfer is refused while one within the balance moves the money. A transfer with the code on waits for the right code and rejects a wrong one. A withdrawal asks for a code and then takes the amount plus the wage. History lists the newest entries first. Plan purchases stay unpaid. When one of these breaks, only its own test should fail.